ConvertDoveItemUseCase, and the other main-thread use cases in the specify module, cannot be supplied by the dependency injection graph today. Callers have to construct them by hand. They should be injectable like other dependencies, so consumers can receive them rather than build them.

ConvertDoveItemUseCase is a plain Kotlin class with an implicit no-arg constructor. It extends MainThreadUseCase3 and turns a SpecifySource into a list of UIItem<Dove>. It has no constructor dependencies. Without an injection annotation, a JSR-330 injector has no way to build it unless someone writes a provider method. The simplest fix is to annotate the primary constructor with javax.inject.Inject. It stays empty, so the injector can construct the class directly and no module binding is needed.

The same applies to the sibling use cases, for example LoadWayUseCase, NotificationMustUseCase, and the single, double and third order use cases, so they get the same treatment. Behaviour of execute does not change. Scoping is left alone, so each injection probably gets a fresh instance, which suits these stateless classes. Consumers that currently call the constructors directly probably need a look, so they can take the use cases by injection instead. A useful check is a graph test that resolves ConvertDoveItemUseCase without any extra binding.